Exception type codes are passed to JusticiaSystemException as bare string literals such as "1" and "3". Nobody can tell what category a code means, and a mistyped code slips through. Error categories should be named and checked when the code compiles.

In QueryWrapper, when paging is disabled and the result list reaches maxResults or more records, the code throws JusticiaSystemException with key "common.error.result.exceeded" and type "3". Elsewhere in the data access layer, "1" marks validation problems and "3" marks database ones. The meaning only lives in people's heads. The fix is to swap the literals for the named JusticiaExceptionType values, BASE_DADES here, and to add the import.

I could have added string constants to the exception class. A typed value is better because the compiler can check it. The condition, the message and the key stay exactly as they are. The other throw sites in the DAO, OrderBy and NamedQueryManager change the same way. I still need to check that JusticiaSystemException has a constructor that takes the type and that it maps to the same code. A test should check that exceeding the limit still raises BASE_DADES with the same message key.